The channel list already delivers the main channel's model list, but the platform ignores it. The child profile, the profile editing and the feature list stay off no matter what the list names. They should come on when the channel list names them. Also, a host that starts the application again should get settings that belong to the new run, not ones left over from an earlier run.

Today hasBabyProfile, isOpenPlugin and isFeatureListEnabled each return false without any condition. As a result, "我喜欢的", the head tap into BabyProfileActivity and the profile-edit route from the 我的 avatar can never be reached. The channel list stores its settings in the "jaltalor_config" preferences. I take the main channel's model list to live under "mainShowMode" as comma-separated codes: 1 for the child profile, 2 for the plugin (profile editing), 3 for the feature list. So each of the three checks should split that string on commas and look for an exact match on its code. An exact match matters because a plain substring check would wrongly treat a code like "13" as if it contained "1" and "3". A missing value defaults to an empty string, so all three stay off, which keeps the documented rule that features the channel list does not switch on stay off.

The singleton is a second problem. getInstance caches the first ConfigManager, so a host or test runtime that starts the app again keeps reading the old application's preferences. I'll keep the application context the instance was built with and rebuild the instance when the caller's getApplicationContext() differs. I'm not clearing it by hand because that would need a hook for callers to remember. Tests should check that the feature list shows on home, that tapping the head starts BabyProfileActivity, and that the avatar passes onlyProfileEdit.